The TV account status check posts the device id to the accounts service's "/tv/check" endpoint through a hand-written callback bridge. That bridge takes up most of the function and is harder to read and maintain than the rest of the client, for a request that only needs the answer text or an error. I want the check rewritten as a plain request-and-read step with the same results: the body text on success, an IOException reading "HTTP <code>" for a non-success status, and "empty answer" when there is no body.

Right now the check builds a JSON body with `deviceId()`, makes a POST request, and wraps `http.newCall(request)` in `suspendCancellableCoroutine`. An OkHttp `Callback` resumes the continuation either with the exception from `onFailure` or with the result of a `runCatching` around `response.use`. Inside that block a non-success status becomes `IOException("HTTP ${code}")` and a null body becomes `IOException("empty answer")`. There is also an `invokeOnCancellation` hook that cancels the call. All of this exists only to turn an async callback into a suspending value, and the function already seems to sit inside a coroutine context.

I'll call `execute()` directly and keep the same checks inside `use`, so the response is still closed and the error messages stay the same. Exceptions then come straight out of the function instead of going through `runCatching` and `resumeWithException`. The result is shorter and reads like ordinary code. After this, `Call`, `Callback`, `Response`, `suspendCancellableCoroutine`, `resume` and `resumeWithException` are no longer used, so their imports go.

The risk is that `execute()` blocks its thread. I need to confirm the enclosing code is probably a `withContext(Dispatchers.IO)` block or some other background dispatcher, because blocking network I/O on the main thread fails on Android. I also give up cancelling the call when the coroutine is cancelled. A cancelled check will now run until it finishes or until the client's timeouts end it, so I should check that those timeouts are set to sensible values. Tests should cover four cases: a success response returns its body text, a non-2xx status throws "HTTP <code>", a transport failure surfaces as IOException, and the response is closed in every path.